The backend job test classes each carry their own private copies of the same small helpers: getting the application, counting the rows of a list, waiting for a toast, checking the next started activity, and reading a view's text. The copies are identical from class to class, so a fix or tweak in one does not reach the others, and every new test class has to paste them again. These helpers should live once in the shared BackendTest base class. The order tests should keep behaving exactly as they do now.

OrderJobsTest defines its own private static helpers. app() returns RuntimeEnvironment.getApplication(). count() casts the adapter to BaseQuickAdapter and takes the size of its data. toast() waits until ShadowToast's latest text matches. started() waits for the next started activity, checks its class name and returns the intent. There are also two text() overloads and a recursive find(). GameCertJobsTest and MoneyJobsTest hold near-copies. Once BackendTest offers protected static versions of these, the copies in OrderJobsTest that match them line for line can simply go: app(), count(), toast(), started() and text(View, int). The calls in the tests stay as they are and resolve to the inherited methods.

Two helpers are not exact matches. The local text(Activity, int) looks the id up through the window's decor view, while the base version calls a.findViewById. The local find() puts the ViewGroup check inside the loop condition, while the base wraps the loop in an if. I would rather not change how the order tests find views as part of a cleanup, so I keep these two local. That has a catch. A static method in a subclass with the same signature hides the superclass one, and Java does not allow the hiding method to be less visible. A private copy would no longer compile against a protected one in the base, so both become protected. GameCertJobsTest needs the same treatment. MoneyJobsTest's count() walks a plain RecyclerView.Adapter and is different again, so it stays and becomes protected too.

After the removals, the Application, RuntimeEnvironment and ShadowToast imports are unused in this class and should go. Other imports, such as Intent, ClipboardManager and TextView, are probably still used by the tests or by find(), so I leave them until the compiler says otherwise. I should also check that nothing in OrderJobsTest depended on its private count() in a way that the shared version changes. The shared one performs the same cast, so behaviour should match.

No new behaviour comes in, so the check is that the test sources compile without access or hiding errors. The existing order, game-certification and money job tests should pass unchanged, including the steps that rely on toasts, started intents and row counts.